The fragment lifecycle overrides in DustyIntroFragment, and the same ones in the other intro, mood and effort fragments, carry opaque names like y0, Z0, M0, E0, c1 and L0. The Glide call that sizes the character image is an unexplained g(). Comments in the fragments refer to these same names. Nobody reading the class can tell which callback does what or where the binding is valid. The overrides and the Glide option should carry the standard AndroidX Fragment and Glide names, and the comments should match, so the lifecycle reads clearly and stays maintainable.

In DustyIntroFragment today, y0 does the real setup. It hides exampleLayout, fades it in with 2000L and 4000L, loads CharacterAnimation.Complaining1 through Glide with g() into iconImage, and turns off named-task mode on exampleTask. L0 clears the binding. Z0, M0, E0 and c1 only call super. The field comment says the binding is valid between onCreateView and L0, so even the documentation mixes real and opaque names. From how they are used, these map onto onActivityCreated, onDestroyView, onResume, onDetach, onCreate and onStop. The sibling fragments make the mapping clear: the one that inflates the binding takes LayoutInflater and ViewGroup and is onCreateView, and the one taking Context is onAttach. The g() call on the Glide request in this position is probably fitCenter, judging by how iconImage is meant to display the animation.

I rename each override and its super call together. If only one side changes, the @Override no longer matches, or the call lands on the wrong base method. Bodies stay exactly as they are. The same renaming has to happen in MoodSliderFragment, EffortPointsFragment, DustyIntroOneFragment, DustyIntroThreeFragment and probably other fragments, so the project stays consistent. Comments that mention I0, L0 or y0 get the real names. I keep onActivityCreated rather than moving the setup into onViewCreated. It is deprecated, but moving it would change timing, which is out of scope for a naming fix.

To check the result, the project has to compile with @Override resolving against androidx Fragment. A fragment test should confirm two things: after the view is created, exampleLayout fades in and iconImage gets the image, and after onDestroyView, getBinding fails its null check.